The old-API and new-API camera paths each carry their own copy of the photo delivery logic. That logic decodes the JPEG, retries once after an out-of-memory error, decides whether the original bytes can be kept, and hands the result to the capture activity. The two copies can drift apart. Both cameras should share one delivery path so their behaviour stays identical.

Right now CameraOldImpl.onPictureTaken and CameraNewImpl's image-available handler repeat the same steps. They decode with BitmapFactory and, on OutOfMemoryError, call App.NativeOnLowMemory, run System.gc and retry. They build PhotoParams from createPhotoTransform and drop the JPEG bytes when a matrix, grayscale or timestamp forces a re-render. Then they call activity.onPhotoCaptured. The new-camera copy even has a comment saying it mirrors the old one, which shows how easily the two could drift. It also declares its bitmap without initialising it, unlike the old version. I'm moving the body into a static helper on CameraOldImpl that takes the activity, the bytes, the params and a re-render flag.

Passing grayscale || addTimestamp as a boolean, instead of reading fields, lets each caller supply its own instance settings. The params are still computed by each class's createPhotoTransform. The null-activity check stays in onPictureTaken before delegation. CameraNewImpl no longer needs its BitmapFactory import. A test should check that the bytes are kept only when there is no matrix and no re-render, and that a second OOM ends in finishWithFailure for both cameras.